Several small problems in the app model need fixing together. Choosing the classic speaker voice in settings does nothing: the selection is not highlighted and the voice index does not change. When the HUD reports that it uses the simple MCU upgrade method, the app still runs the MCU version check of the other upgrade path. The hardware-info and MCU-error uploads always go to one fixed back end, so a test server cannot be used; it should be selectable through the `cn.obtezo.backend.server` system property. Finally, changing a first-page app tile in place is lost on restart, unlike adding or removing tiles.

When the app version is shown, the app model always calls `McuUpgradeModel.checkVersion()`. The HUD, however, reports an upgrade method, and `CarModel.getInstance().devModule.getMCUUpgradeMethod()` exposes it. A HUD that reports method 2 expects the simple (pak) flow, so I branch on that value. Method 2 goes to `McuUpgradeModelSimple.checkVersion()`. Any other value keeps the existing model, which keeps the current behaviour when the method is 1 or was never reported. The device module is also being changed to start the simple handshake as soon as the HUD names method 2. That means the simple model's `checkVersion` may run twice, and I still need to confirm it tolerates a repeated call.

In `onClkSelectSpeaker`, the old comment spells out the speaker bug. `speaker_classic` passes the switch but is missing from the `speakerOption` array. Clicking it therefore matches no entry, all five highlights are cleared, and `mSpeakerIndex` is left unchanged. I add `speaker_classic` at the end of the array, at index 5. This keeps the array in the same order as `Settings.initUI`, so the stored index and the view position line up. The classic voice will then set `mSpeakerIndex` to 5 and call `BaiduTTSModel.setTTSSpeaker(5)`. It is also cleared like the others when another voice is picked. I still need to check that `setTTSSpeaker` and the init path that feeds the index back accept 5 and route it to the TTSController voice rather than treating it as out of range.

The two upload runnables, `axelaHUDHardware` and `MCUError`, hard-code the back-end host. I read the host from `System.getProperty("cn.obtezo.backend.server", …)` with the current address as the default and append the fixed path, so nothing changes unless the property is set. This follows the `cn.obtezo.upgrade.server` property being introduced for the upgrade checks in `CarModel` and `MCUFetchHex`. One edge case: the value is simply concatenated, so a property value ending in a slash produces a double slash. I will describe the property as a scheme and host without a trailing slash.

The in-place update of an app tile writes into `mAppInfos` and then returns without persisting anything. Tiles added or removed on the later pages are already kept, which is probably why only in-place edits are lost. I call `storeAppData()` after the set. The call is unconditional, so an out-of-range position simply re-stores the unchanged list, which is harmless.

Tests should check these outcomes:
- Clicking `speaker_classic` highlights it, sets `mSpeakerIndex` to 5 and passes 5 to the TTS model.
- Reporting method 2 triggers only the simple model's version check, and method 1 triggers only the old one.
- With the property unset, the upload URLs equal the old ones, and with it set they use the given host.
- A first-page tile replaced in place survives reloading the stored app data.